When a scanned barcode matches goods under more than one lookup rule, the results list should show each article only once. Today the search screens may list the same article twice, which confuses staff. A scan that finds exactly one article should open that article's details directly. Re-running the search from the list, including a typed name such as "APPLE JUICE", should not create duplicates either.

The search flow starts on Search_Product_Acty. Typing into ed_sku and pressing enter either opens Search_Product_Info_Acty with the found GoodsBean in the "bean" extra, or opens Goods_Acty with a list. A code like 4001234599998 can probably match goods under two rules, for example as a plain barcode and as an article code. If the results of each rule are simply concatenated, the same sku appears twice. I want to merge them by sku, keeping the first occurrence and the order. That keeps the second row as 1005, "Apple juice 1L cloudy". The merge must also apply when Goods_Acty searches again through goods_search_btn. That request goes to getGoodsWithFuzzyMatching, with the text sent as typed and fuzzyPosition "right".

I probably don't want to remove duplicates only in the adapter, because the single-result check should count distinct goods too. In the test I scan 2000000020013 and expect details for sku 2001. I then expect exactly two rows after the barcode scan, and still two after the fuzzy name search.